The pay dialog still calls shared helpers that the rest of the app has moved away from: the old byte encoder, the general utility class for opening screens and requesting the order signature, the positive/negative button names on the message dialog, the old price parser and the old fingerprint getter. As those helpers are renamed or retired across the project, this screen falls out of step and will stop building. The pay dialog should use the current helpers and keep its behaviour. That means the same request parameters, the same login redirect, the same price display and the same purchase and cancel buttons.

Right now PayDialog sends the charge-info request with a FingerPrint from UserInfo.getFingerPrint. When nobody is logged in it opens LoginActivity through CommonUtils.startActivity. It builds the purchase dialog with setPositiveButton and setNegativeButton on MessageDialog, and it compares prices with StringUtils.parsePrice. It encodes param3 with ByteEncoder before URL-encoding it, and it asks for the Alipay order signature through CommonUtils.requestOrderSign. The shared code now has ActivityLauncher, with startActivity and requestPaySign, plus Base64 under the codec package and setConfirmButton and setCancelButton on MessageDialog. The other screens already call these, so PayDialog should move to the same entry points instead of holding on to the old ones.

I am swapping each call one for one and leaving the surrounding logic as it is. I could keep thin shims under the old names, but that would leave two ways to reach the same helper, and the other screens have already switched. ActivityLauncher.startActivity adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. That is probably what CommonUtils.startActivity did, but I still need to check it, since PayDialog can be built from different contexts.

The risky spots are the ones where the output has to stay byte-identical. Base64.encode has to produce exactly what ByteEncoder.encode produced for param3, with the same alphabet, padding and no line breaks, because the value goes on to the server after UrlEncoder. createFingerPrint has to give the same value for a user name that getFingerPrint gave. StringUtils.parseDouble has to treat empty or malformed price strings the way parsePrice did. The strike-through price is hidden only when the two parsed values are exactly equal, so a different fallback for bad input would change what the user sees. I also need to confirm that PaySignCallback fits the callback type requestPaySign expects, and that the purchase and cancel listeners still plug into setConfirmButton and setCancelButton.

The imports of ByteEncoder and CommonUtils go away. I should check whether anything else in this class still uses CommonUtils before I drop it. A test should check a few things. The encoded param3 for a fixed input should match the earlier string. The fingerprint sent for a known user name should be unchanged. The original-price view should be gone when price and original price are equal and visible when they differ. Opening the pay flow while logged out should land on LoginActivity.